The index-bounds failure path in ScenePresenterImpl formats and logs its messages through the IndexChecks helper. The model-side Preconditions class already does the same formatting. One shared helper should produce and log these messages, so index failures read and log the same way as other validation failures.

Right now, when index is negative or not less than size, ScenePresenterImpl builds its message with IndexChecks.format. It also calls IndexChecks.logFailure before throwing IndexOutOfBoundsException, or IllegalArgumentException when size is negative. Preconditions in the validation package already has a format(String, Object...) method. It is package-private, though, so the presenter cannot reach it. It also has no logging method that callers could use.

I'll make Preconditions.format public and add a public logFailure that writes the message through Ln.e under a "Preconditions" tag. Then I'll point the presenter's import and its four call sites at Preconditions. The templates, the "Bad element index: " and "Index out of bounds: " prefixes, and the exception types stay as they are. Preconditions.format returns String.valueOf(template) when args is null or empty. Every call here passes args, so that path does not apply. Someone still needs to check whether other code uses IndexChecks. A test should pin down the exact message text for a negative index and for index >= size, and which exception each case throws.